PaService reads a receipt's productId, purchaseToken and timeCallVerifyMillis as properties, but ReceiptInfo only offers them through getProductId(), getPurchaseToken() and getTimeCallVerifyMillis(), so the payment code does not compile. ReceiptInfo needs to offer both forms without breaking existing callers.

ReceiptInfo is a Kotlin class, and its product id, purchase token and verify time come only from functions like getPurchaseToken(), which reads "purchaseToken" from receiptParams. Kotlin creates property syntax only for Java getters, not for Kotlin functions named getX, so PaService's `it.purchaseToken` and similar reads do not resolve. I could rewrite PaService to call the functions. But code such as ApiKeyProvider.verifyReceipt still calls getProductId() and peekReceiptParams(). Turning the functions into properties would break those callers, so I keep both forms.

I will add read-only properties that just call the existing functions, so both forms always give the same value. A property named productId gets a JVM getter called getProductId(), which clashes with the existing function. Each property therefore needs its own @get:JvmName. purchaseToken stays nullable, so PaService needs `!!` where it has already checked the token is not blank. A test should check that each property equals its function, including null when receiptParams has no such key.